The module containing the `SwitchFunction1` click/toggle dispatcher no longer compiles. It references members the current fragment and view classes do not provide:

- `pageClassName()` on the fasting fragment
- `setRange` on the double-circle progress layout
- `CategoryResultFragment.playExitAnimation`

Sibling dispatcher classes have the same kind of breakage. I want this file to build again. Every case that callers actually construct must behave as it does today, so the fasting screen's progress ring and page logging keep working. Anything no caller can reach should stop blocking the build, but its code should stay visible in the file.

`SwitchFunction1.invoke` is a big `when` on `kind`. The fasting-screen branches do several things. They read `fragment.binding`, and they fetch `SharedInstance` in a few places. They compute a `desc2` string from `fragment.pageClassName()`. One branch pushes `maxDate` and `elapsedMs + remainingMs` into `binding17.progressAfterView` through `setRange`. Kind 8 casts `target` to `CategoryResultFragment` and calls `playExitAnimation(false)`. The final `else` writes a checked value into `FastingPrefs`. The compile errors all come from those three member references. The fragment apparently has no `pageClassName()`, the layout exposes `setProgress` rather than `setRange`, and `CategoryResultFragment` has no `playExitAnimation`.

For `desc2` I plan to use `fragment.javaClass.name`. In these branches `desc2` is only assigned, never read, so the value matters little. The class name is probably what `pageClassName()` was meant to return anyway. I could add a `pageClassName()` method to the fragment, but that means adding API just to satisfy an unused local.

For the progress ring I plan to call `setProgress(maxDate, elapsedMs + remainingMs)` with the same arguments. Before relying on that, I need to confirm that the layout's `setProgress` takes the same two values in the same order. If the meaning differs, the ring would draw wrong even though it compiles.

For kind 8 I plan to comment the case out, together with the `CategoryResultFragment` import, rather than add `playExitAnimation` to that fragment. As far as I can tell no caller constructs `SwitchFunction1` with kind 8. Inventing an animation method for dead code would add behaviour nobody asked for. The sibling dispatchers get the same treatment: `ActionHandler` kinds 1 and 6 and its `else`, plus `ViewActionFunction` kinds 4 and 7 and `ActionFunction` kind 0.

The edge case to watch is that if kind 8 were ever built, it would now fall into the `else` branch. That branch casts its argument to `Boolean` and `target` to `AppSettings`, so it would fail at runtime instead of compiling away. I therefore need to search all construction sites for `SwitchFunction1(8, …)` before committing. The `when` keeps its `else`, so it stays exhaustive.

A test should build each live kind with a fake fragment and check that nothing throws. For the progress branch, it should confirm that `progressAfterView` receives `maxDate` and the sum `elapsedMs + remainingMs`. A compile of the whole module is the main gate.